The binding class used for the `activity_user_channel` layout is called `ChannelEditBinding2`. That name says nothing about the screen it serves and is easy to confuse with `ChannelEditBindingImpl`. I want it renamed to match the user-channel layout so the mapper and binding classes are easier to read and maintain.

Right now `DataBinderMapperImpl`, when it gets `R.layout.activity_user_channel`, checks the tag and builds a `ChannelEditBinding2`. That class extends `DetailScrollBinding`, and its public constructor delegates to a private one that maps 50 bindings through `VIEW_IDS`. The trouble is only the name. It looks like a second version of the channel-edit binding, yet it serves the user-channel screen. I'm renaming the class, its file, and both constructors to `UserChannelBindingImpl`. That follows the `*BindingImpl` pattern the other imports here already use, such as `ChannelEditBindingImpl` and `ChannelProfileBindingImpl`. I'm keeping the superclass, the binding count and the view mapping exactly as they are.

In the mapper, the import and the constructor call in the `activity_user_channel` branch both have to switch to the new name. Anything else that refers to `ChannelEditBinding2`, such as an activity that casts to it, probably needs a look too. A test should check that inflating `activity_user_channel` still returns a `DetailScrollBinding` of the renamed class, and that it still passes the tag check.